On API 26 and above, one pending service intent that fails to start sits at the head of the queue and blocks every intent behind it on each later flush. A failed direct start is also silently lost. Failures should be logged and retried without holding up the other intents.

In startAllPendingIntents, on API 26 and above, the loop starts the head intent and removes it only if the start succeeds. When startService throws, the catch just prints the trace. The failing intent stays at index 0, so every later call hits the same intent first and never reaches the ones queued behind it. In the test, that is why b is blocked until the implicit intent gets a class. My fix is to move the failing head to the tail in the catch. The loop still stops at the first failure, so one bad intent costs only that pass. It cannot spin forever, and the next call reaches the others. I prefer this to skipping the failing intent and carrying on within the same pass, because the loop shape stays simple. I also prefer it to dropping the intent, because it gets retried later.

In startService, the catch is empty today, so an intent whose direct start throws is simply lost. I want it to print the trace and, on API 26 and above, hand the intent to addPendingIntent, so it goes into the queue. I still need to check that addPendingIntent does not already guard against duplicates in a way that changes this. The test needs updating. After the first flush only a has started. A second flush now starts b while the implicit intent fails again. Once the implicit intent gets its class, it starts on the next flush. The expected order becomes a, b, implicit, then the activity-started a.